The project no longer builds. Other classes now read and write shared game state through GameState: the formation mode, the skip-setup flag, the team-selection grid and its width, the in-match event flags, the "more games" settings and a good deal more. GameState does not declare any of these. GameState also still reads camera and viewport values from CanvasImpl, while the rest of the code now takes those from CameraView. I want GameState to hold all of this state and to read the viewport from the same place as everything else, so the game compiles and behaves as it did.

Today GameState declares the script tables, the string table, pageState and codeStrings, but not the fields its callers now expect. The command dispatcher reads GameState.yPos, GameState.nextMode and GameState.skipSetup. The key handler writes GameState.nextMode and indexes GameState.teamGrid with GameState.boardWidth. Those references cannot resolve. Separately, the arrow-drawing routine, the clipped text painter, the leaf positioning and the screen-size routine all read CanvasImpl.frameWidth, pieceSize, offsetX, offsetY and levelWidth, and set CanvasImpl.panEnabled. The match renderer extends CameraView and uses panEnabled, levelWidth and frameHeight as its own fields, so CameraView is where that state lives now.

The cause is one move done halfway. Callers were pointed at GameState and CameraView, but the declarations and the remaining references in this file were not. I could revive a second holder class for the dispatcher's fields, since it used to read a GameData class. But that leaves two homes for the same values and invites them to drift apart. Putting every field into GameState matches what the callers already assume. For the viewport, I could keep CanvasImpl as a thin forwarder, but that hides which object owns panEnabled. Retargeting the reads to CameraView is simpler, and the arithmetic stays identical.

Defaults matter more than names here. MG_MODE starts at -1 and menuScene at 1. playfield and savedPlayfield are 32 ints, versionParts is 3, pairTable is 5 by 2, winners is 5, and eventFlags is 108 so that indices 100 to 107 are valid. The grid arrays (teamGrid, teamSlots, the layout arrays, savedStamina, levelOffsets, moreGamesUris) are left null. Whatever code used to allocate them has to still run before anything indexes them, or the first key press on the team grid will throw. I'll check the loaders for that. productNames holds three keys that the more-games config reader probably matches against the JAD's product list, so the order has to stay the same.

A few fields need comments, because their meaning lives only in the callers. nextMode picks the formation source: 1 for competition, 2 for friendly, 3 for cup. In eventFlags, slot 1 chooses between the pause and interval menus, and slots 100 to 107 mark tips already shown. teamGrid is indexed as row times boardWidth plus column. The comment I'm placing above menuFrom describes record ids for statistics and stamina, and it reads oddly beside that field's name. I'll check which fields it actually belongs with before trusting it. The comments in this file that mention CanvasImpl should name CameraView too, or they'll mislead.

Beyond this file, any other code still naming CanvasImpl, GameData, regs, vars, tileData or similar old names needs the same treatment. The untouched files probably do too. I'll let the compiler list them rather than guess. Field names that now collide, such as boardW and boardWidth or yPos appearing in more than one class, need a look to confirm that the right one is meant at each use.

For tests, a clean compile comes first. After that, I'd pin the initial values: the array lengths, MG_MODE as -1, and menuScene as 1. In mode 3, on screens -92 to -95, 5 and 6 with levelWidth not 5, the clip should equal the CameraView offset band. The four arrows should land at the same coordinates as before, relative to frameWidth and pieceSize. Selecting a team on the grid should read teamGrid at the cursor cell and set stateTable[194] to 2.